Several helpers in ActivityUtility do not behave as their callers expect. The web-view launcher always turns on zooming and JavaScript, whatever flags are passed. The calendar helper without a row id opens the edit screen for row 0 instead of creating a new event. It also sends a human-readable time-zone name where the calendar wants a zone id. Debug toasts ignore the requested duration. The available-height calculation subtracts the wrong action-bar amount. Some calendar queries leave cursors open. Each helper should honour its arguments and units and release its resources.

The web-view launcher takes enableZooming and enableJavascript parameters, but the bundle builder is given literal true for both. Any caller asking for a locked-down page still gets zoom and scripts. The fix is to pass the parameters straight through to enableZooming and enableJavaScript. A test should launch with both flags false and read QM_WEBVIEW_ENABLE_ZOOMING and QM_WEBVIEW_ENABLE_JAVASCRIPT back. It should use a default of true, so that a missing extra fails the test.

For the calendar, the comment on the rowId branch says a negative id means insert, and zero or above opens an existing row. The overload without rowId forwards 0, so the "create new event" call really opens row 0 for editing. I'll have it forward -1 and update the comment to match. The test can then call the short overload directly and expect the type "vnd.android.cursor.item/event". EVENT_TIMEZONE is filled from getDisplayName(), which is a localized label like a long zone name. The calendar provider expects an Olson id, so getID() is the correct call. The test should compare the extra to TimeZone.getDefault().getID(). That assumes DateTimeExtensions.getCurrentTimeZone() returns the default zone, which I still need to confirm.

Cursor handling leaks in two places. The MAX(_id) query reads the value and returns without closing, so I close it after reading. The existence check returns true from inside the do/while loop and falls through to return false at the end. Both paths need a close, both the early return and the final one. A try/finally would be tidier. Explicit closes at each exit keep the structure as it is, and there are only two exits. Cleanup of the same kind is happening in other records, such as MyScannedObject and Landmark, so this fits the wider pass. One edge case still needs a look: if query returns null, the existing code already breaks on moveToFirst, and adding close doesn't change that.

showDebugMessage accepts a duration but delegates to showShortToastMessage, which throws the duration away. I'll build the toast with Toast.makeText using the given duration. The two-argument overload probably still passes a short duration, and that stays the same.

The height helper's comment admits that 48 is divided by density, giving 24 px on a 2.0 screen. An action bar is 48 dp, which is 96 px at that density, so convertPxToDip is the wrong direction. I'll switch to convertDipToPx and fix the comment. The status bar height is in pixels, and getWindowHeight presumably is too, so the subtraction now stays in one unit. A test for this would need a fixed density, for example 2.0. It would assert that the result equals window height minus status bar minus 96.